MultiDialog crashes or comes back empty when Android recreates it, for example after rotation or process death. A dialog fragment needs a no-argument way to be rebuilt, and its list of choices and its title should survive recreation so the dialog shows the same content.

Right now MultiDialog keeps the choice list, the title and the onNext callback only as constructor properties. When the framework restores a dialog fragment it calls a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the list and title would be gone, because nothing writes them into state the fragment manager keeps. BaseDialogQw is probably a DialogFragment, so the usual fix is to store plain data in the arguments Bundle.

I give every constructor parameter a default, which gives Kotlin a no-argument constructor. An init block writes the list as a string ArrayList and the title into arguments, and list and title become getters that read them back through requireArguments(). On a recreate with defaults, init runs again and writes an empty list and null title into arguments before the restored arguments are set. I need to check whether the restore path sets arguments after construction, which I expect, so the saved values win.

The onNext lambda cannot go in a Bundle. After recreation it becomes a no-op, so callers lose the result unless they re-attach it. I accept that limitation for now. A test should recreate the dialog and assert that mAdapter still shows the same items and that the title is unchanged.